The app-open ad slot never shows an ad. When the intro hands over the remote-config unit list, loading the first type only logs that no app-open ad network exists for it. It then tells the intro the ad failed (state 0). The other configured units are never tried.

The wanted behaviour is a real AdMob app-open load. A unit that loads should be shown, and the caller's completion callback should run when that ad finishes. A unit that gets no fill should fall through to the next configured type. Only after every type fails should the intro get the failure state and move on.

Right now `OpenAdSlot.show` fills `pendingTypes` from the config list, polls the first type and passes it to `loadAd`. `loadAd` handles a null type or unit id by posting `AppOpenEvent("", 4)`. For everything else it logs "no app-open ad network" and posts state 0 straight away. Two things are lost as a result. The `OnShowAdComplete` passed into `show` is never used, and `pendingTypes` is only ever drained by its first poll. So the slot can never display anything, and the fallback order in the config means nothing.

I want `loadAd` to call `AppOpenAd.load` with the unit id and a plain `AdRequest`. On load it clears `loading`, keeps the ad in `loadedAd`, records the type under "KEY_LOADED_OPEN_AD`, sends an "onLoad" event log and posts state 1. Then, unless something is already `showing`, it attaches an `OpenAdCallback` and shows the ad. The completion callback has to be available inside the async callback, so `show` stores it in a field on the slot. The `OpenAdCallback` is built with a lambda that invokes that stored callback if it isn't null. On failure it clears `loading`, logs and sends "onFail", and polls the next type. If another type is left, it recurses into `loadAd` with that type's unit id. If none is left, it posts state 0 with the type that failed last.

I considered loading every unit in parallel and taking the first to fill. But the existing queue already encodes a priority order, and serial fallback keeps the `loading`/`loadedAd` guard meaningful. That guard returns early if a load is in flight or an ad is already held. I still need to confirm what resets `loadedAd` and `showing` after dismissal; presumably `OpenAdCallback` does, and it needs a look. If it doesn't, a second `show` would silently do nothing. The recursion calls `getUnitId(next)`, which should return null for an unknown type. That lands in the state-4 branch rather than state 0, which is worth checking against what the intro expects.

There are edge cases. If the activity goes away between the load and `onAdLoaded`, `ad.show(activity)` runs against a dead activity. I'm leaving that alone for now. The state 1 event posts before the show, so the intro learns an ad is ready even when `showing` blocks display. The failure event carries the last type tried, not the first.

The test should run under Robolectric with `BaseApplication2` as the application. It should feed a two-unit config ("admob" and "admob2") through `showAdIfAvailable`, idle the main looper and record `AppOpenEvent`s on the bus. With no fill on both units, exactly one event should come out, `AppOpenEvent("admob2", 0)`. That proves the first failure does not post early and that fallthrough reaches the second unit before the failure is reported.